Several list adapters and activities keep their own extra copy of the Context under unclear numbered names such as context5, even though each one already hands the same Context to its base class. In the gather list adapter this second field is set once in the constructor and then used for the login and withholding dialogs and for opening the target detail page. The duplicate state makes the classes harder to read and easy to get out of step. The adapter should rely on the context its base class already holds, and its click behaviour should stay exactly as it is.

Right now GatherListAdapter passes the constructor's Context to super(context) and also stores it in a private field, context5. The holder's openDetail and onSelectClick methods use context5 for three things: casting it to Activity for DialogHelper.showTwoButtonDialog when the user is not logged in or has not authorised withholding, as the source in intent.setClass for TargetDetailActivity, and to call startActivity. Both references point to the same object, so the extra field holds no state of its own. It just duplicates what BaseListAdapter probably already exposes as context, and its name says nothing about its purpose.

I could rename context5 to something clearer, but that keeps two fields holding one value. It is cleaner to drop the field and its assignment and use the inherited context everywhere. I plan to do the same for the matching numbered fields in FeatureListAdapter, StandradListAdapter1, UserCurrentActivity and SplashActivity, so the pattern goes away in one sweep rather than piecemeal. Before relying on this, I need to confirm that the base class field is visible to subclasses (not private), and that the inner holder class, which reaches it through the enclosing adapter, has no local or parameter named context that would shadow it. In the activities I should also check that BaseActivity really provides context and sets it before onCreate code runs. SplashActivity in particular used context2 inside onCreate and in callbacks.

Behaviour should not change. The (Activity) cast still depends on the caller passing an Activity, exactly as before. A test should check two cases. When logged out, tapping an item shows the "请先登录" dialog. When logged in with isWithholdAuthorize equal to 1, it launches TargetDetailActivity with type 20, isPeriod, the borrowId as data, and the packageId.